ConfirmationViewModel reads and writes its observable fields through the unclear accessor a() instead of the named get() and set() methods. It should use the standard names, matching the rest of the view models, so the code is readable and behaves the same.

Today ConfirmationViewModel uses a() for two things. In the property-changed callback it calls a() on the ObservableBoolean sender to read it, and a(...) on buttonStringResId to store either R.string.save_keep_shopping or R.string.keep_shopping. shouldSetPrimary() returns primary.a(). The single name a() is used for both reading and writing, so a reader cannot tell which is which without checking argument counts. Other view models, such as ZAskViewModel and CheckoutViewModel, are moving to get(), set() and addOnListChangedCallback in the same change, so this file should follow.

I will change buttonStringResId.a(...) to set(...) and primary.a() to get(). The read of the sender in the callback still uses a(), so it probably needs the same look, ideally switched to get() as well. Behaviour should not change: the label still switches with the checkbox, and shouldSetPrimary() still reports primary. A test should toggle primary and check both buttonStringResId and shouldSetPrimary().